The interstitial-ad block in Main2Activity's setup is hard to read. It opens the preferences a second time even though the activity already holds them, and its names are misleading: the click callback is called "finishPrice", and the other locals carry an unexplained "M" suffix. The block should be tidied so it is clear, with the ad behaving exactly as it does now.

Right now the block calls getSharedPreferences("theme_prefs_key", MODE_PRIVATE) into a local prefsM. It reads the "mezh2" timestamp from it, defaulting to 0 so the first opening always passes, and loads the interstitial only when more than 5 * 60 * 1000 ms have passed. It hands prefsM and the finish() lambda to InterstitialListener. The activity probably already has a prefs value, so I'll use that and drop the second lookup. I'll also rename the lambda to describe what it does, which is finish when the ad is clicked, and drop the "M" suffixes.

The one real risk is the preferences file. I still need to check that prefs is opened with the same "theme_prefs_key" name and mode. If it isn't, the timestamp would be read from, and written by the listener to, a different store, and the five-minute limit would silently reset. The "mezh2" key, the threshold and mezhId stay as they are. A test should pin three things: a timestamp written through the listener's preferences is what the check reads back, no second interstitial loads within five minutes, and clicking the ad still finishes the activity.